Several fragments, including the main tab host, call bridge and fragment-navigation helpers through unclear one- and two-letter names such as `h_2.a`, `a(...)` and `b(...)`. The code is hard to read and hard to check against the libraries it uses. The same fragment also mislabels an integer argument as a request code. I want these calls to read as the libraries' descriptive API, with behaviour unchanged: tab restore, web-data cleanup on destroy, and event-driven navigation should keep working as before.

In this fragment, `onDestroy` clears web data through `h_2.a(getContext())`. On restore, the loop over `BottomTabs.TAB_FRAGMENTS` recovers each existing child by class through `a(...)`, so tabs are not added a second time. The three `@Subscribe` handlers all navigate through `b(...)`. None of these names says what it does. The two-argument `startBrotherFragment` names its integer `requestCode`, but it passes that value straight to the same navigation call. `LoginFragment` calls its identical handler's parameter `launchMode`, which suggests the value is a launch mode, not a request code.

I plan to point each call at the descriptive entry point. The import becomes `BridgeHelper` and the cleanup call becomes `clearWebData`. The restore lookup becomes `findChildFragment`, and navigation becomes `start`. I will rename the parameter to `launchMode` so the overload matches `LoginFragment`. The other option is a local wrapper that keeps the short names, but that would leave every other fragment still guessing. `LoginFragment`, `YyFragment` and `BaseWebviewFragment` need the same treatment. That covers `BridgeHelper.callHandler`, `rxPermissions.request` and the `SwipeBackLayout` import. I still need to check any remaining callers of the old names elsewhere in the project.

The renames must be one-to-one, so argument order and overload choice stay exactly as they are. A test should check three things. First, after a configuration change, `TAB_FRAGMENTS` holds the restored instances and there are no duplicate tabs. Second, each subscribed handler still starts the target fragment, and the int overload forwards its value unchanged. Third, destroying the fragment still clears web data.